The tasbih tests only cover the newer counter. When the lansalor_v2 remote setting is off, home still opens the older counter, and nothing checks that it works. I want a test for that path. With the setting off, the older counter should show its dhikr text and a count starting at "0". One tap should raise the count to "1". The sound toggle should be visible, and tapping it should change its picture. Users who get the old variant need the same protection as everyone else.

Today the test class drives the tasbih from home and checks the newer screen, including contrast of the "again" text. The older LansalorCounter is still reachable whenever the remote flag lansalor_v2 is false, but no test opens it. I can force that branch by writing the flag into RemoteConfig.prefs with commit so it lands before the activity is built. I remove the key in a finally block so other tests see the default again. Removing the key is better than writing true, because the default may not be true.

To reach the counter the same way home does, I build HomeScreen and take home.intentForTarget("7", null) as the intent for LansalorCounter. Target "7" is probably the tasbih entry, and I should confirm that. After idling, I assert that readText is on screen and not empty, and that lblGreenCount reads "0". A click on rlTasbihCount should move it to "1". That pins both the starting state and the increment, which catches a count that starts at the wrong value or a tap that does nothing. For sound, I keep imgvolumn's drawable, click rlVolumn, and check with Screens.assertShapesDiffer that the picture changed. Comparing shapes is sturdier than comparing drawable identity, because a new Drawable object could still show the same image. No production code needs to change. The test reads the counter's fields directly, so they have to be visible to a test in this package, which still needs a look.